On the ware rent publish/edit screen, the title input dialog and the description input screen get their length bounds backwards. The maximum is passed where the minimum is expected, and the minimum where the maximum is expected. Because of this, users get the wrong length limits on title and description. Both inputs should enforce PUBLISH_TITLE_MIN/MAX and PUBLISH_DESC_MIN/MAX correctly.

In tv_publishTitle_click, InputDialog.showInput gets PUBLISH_TITLE_MAX and then PUBLISH_TITLE_MIN as integer values. In tv_desc_click, Ac_InputLongInfo.start gets the resource ids R.integer.PUBLISH_DESC_MAX and then PUBLISH_DESC_MIN. The shop-house, office sale and office rent publish screens are being switched to min-then-max. The DemandInfoPublishDialogClickListener comment used to say that max came before min, and that comment is being dropped. So the helpers' argument order is probably min first, and this screen is passing the values swapped. The fix is to put min before max in both calls. Title still passes values and description still passes ids. Changing the helpers' signatures instead would break every other caller, so I keep the signatures and correct the call sites.

Other screens in the project need the same check: the shop-house, office sale and rent screens, and the show3 callers. Any remaining call still in max-then-min order should be flagged. A test should open each input and assert two things. Text shorter than the min is rejected. Input cannot go past the max. That pins down which bound is the floor and which is the ceiling.